OTP verification still sends user_id, otp_send_type, otp_send and otp. The backend's verify-OTP endpoint now expects a username, mobile number, the OTP and a status. Until the repository passes those values, verifying an OTP during sign-up or login cannot work against the current server.

Right now verifyOtpDetails takes user_id, otp_send_type, otp_send and otp and passes all four, in that order, to apiService.verifyOtp. The doc comment promises that the four strings go through in the order the service method takes them. So I only need to rename and reorder the parameters to username, mobile, otp and status, and forward them unchanged. I don't want a hidden reorder like the one in the Sangam repo. The send and resend repos are moving to username at the same time, so naming stays consistent across the OTP flow. The ApiService verifyOtp declaration probably needs its field names updated to match. I still need to check every caller of verifyOtpDetails, because each old argument slot now means something different and the compiler won't flag it, since they are all Strings.

I'm also dropping the redundant toString() on response.message(), because it already returns a String and the error text passed to verifyOtpResponse is unchanged. The success path still passes the body with an empty message. A test should confirm that verifyOtp receives username, mobile, otp and status in exactly that order. It should also confirm that a non-2xx response gives a null body with the HTTP reason phrase.